The check that decides whether a scanned QR code targets our own API host (scheme and host matching the configured domain) is copied privately into several activities, and the web-view activities each carry their own copy of the app-host check. The copies can drift apart. Each rule should have one definition that every caller shares, so it stays consistent.

In HomeNewActivity, the scan handler calls a private isApiHostUrl when deciding whether to run requestLoginPc. That method parses the URL, compares its host and scheme case-insensitively against Uri.parse(String.valueOf(AppNetConfig.domainName)), and returns false when either part is null. WorkTableActivity has the same method, and WebPageShellHomePage has one too, private. Keeping three copies in sync by hand is fragile. I'll make WebPageShellHomePage.isApiHostUrl public static, since it reads only the URL and AppNetConfig and needs no instance state. HomeNewActivity and WorkTableActivity will call it and delete their private copies. isTrustedHost stays local to each activity, because the two copies check different hosts.

The same thing applies to isAppHost. BaseWebFragment's static version becomes public, and BaseWebViewActivity and BaseWebViewNoTokenActivity drop their private copies and call it. Behaviour should not change. A test should still pin the main cases: a matching host with a mismatched scheme is rejected, a URL without a host is rejected, and a host that matches only when case is ignored is accepted.